Changing the extra touch area of a Solmeno2RadioButton at runtime through setTouchAdditionLeft, setTouchAdditionTop, setmTouchAdditionRight or setTouchAdditionBottom often has no visible effect. The button keeps its old touch bounds until it moves. A new value should take effect on the next layout, so callers can enlarge or shrink the tappable region whenever they need to.

Each of the four setters stores the new addition only when it differs from the current one, then calls requestLayout. The expanded touch rectangle is probably rebuilt during layout, guarded by mPreviousLeft so that the work is skipped when the view's left edge has not changed. A setter changes no position, so on the next pass that guard probably still matches and the old touch area stays. My fix is to reset mPreviousLeft to -1 inside each setter's changed branch, just before requestLayout. That marks the cached bounds as stale, so the next layout recomputes them with the new value.

I prefer this to dropping the guard, because the guard still saves work on ordinary relayouts where nothing relevant changed. Setting an equal value stays a no-op because the existing inequality check remains in place. I still need to confirm that -1 cannot be a real left coordinate the guard compares against, and that no other setter which affects the touch area needs the same reset. A test should lay out the button, change one addition without moving it, lay it out again, and assert that the touch bounds grew or shrank accordingly.